The basket's new deep-discount purchase screen cannot obtain its view model. Its view model class is not registered with the app's view model factory, so requesting it fails and the screen cannot open. It should be created through the same Hilt-style factory as every other screen, with the app and auth navigators, the exchanger, resources and its saved state, so users can buy deep-discount offers.

Today the factory builds an ImmutableMap from fully qualified view model class names to SwitchingProvider instances, each with an integer id. A switch on that id constructs the view model. WebViewViewModel is the last entry, at id 267. Any id without a case falls through to the comment about unwritten construction. Because DeepDiscountBuyViewModel has no key, the lookup probably throws, probably at buildOrThrow-time consumers or at factory lookup. I will add the key with the next id, 268, and a matching case that passes appNavigatorProvider, authNavigatorProvider, exchangerProvider and resourcesProvider from the singleton component, plus component.savedStateHandle. This follows the pattern already used here instead of some separate factory.

The argument order must match the constructor exactly, so I still need to check it. The activity-level key map also needs the same class name marked as included. Otherwise the factory would reject the key even though a provider exists. The offer bottom sheet needs its own inject method for its analytics fields. A test should request DeepDiscountBuyViewModel through the factory and assert that it returns a non-null instance that receives the saved state handle.